When the app is run under Robolectric through this runner, screens that bind to the audio player service get no working binder. So anything that depends on the bound service can't be exercised. The runner should act like Android here and hand the real service's binder to any screen that binds it.

RunApp sets the base URL on AppConfig, gets the Robolectric application and resolves the launch intent. It then follows it into the first screen and optionally a deep link. Nothing tells the shadow application what to return for a bindService call against AudioPlayerService. Robolectric does not start a real service on bind, so a screen binding it probably never receives a usable IBinder in onServiceConnected. Audio features then look dead or stay stuck waiting.

I build an Intent for AudioPlayerService against the application, create the service with Robolectric.setupService, and take its onBind result. I register that binder for the intent's component with setComponentNameAndServiceForBindService on shadowOf(app). This has to happen before the launch intent is opened, so the first screen already finds the binding. Registering by component name covers any screen that binds with that class. A stubbed binder would skip the service's own logic, so I use the real service. A check should confirm that a binding screen receives the service's binder.